The community journey tests exercise many parts of the "+" create menu, but nothing covers creating a trail condition from it. A regression could break that flow without any test catching it. The broken points could be opening the condition editor, filling in its title and text, picking a location on the map, saving, the community sync sending the new condition, or My page showing it. I want one end-to-end test that walks a logged-in user through that whole path and checks that the saved condition appears in My page's current conditions list.

The test class already drives a logged-in MainActivity through several community flows. It uses helpers such as logIn, syncCommunity, top, find and the StartApp idle and sync utilities, and the neighbouring tests end by checking a SnippetListFragment's items. The condition-creation path from the "+" menu has no coverage, so I am adding a test in the same style rather than building new infrastructure. I am labelling it H8 in its doc comment.

For entry I inflate R.menu.create_condition_menu into a throwaway Toolbar and pass the R.id.item_create_condition item to NavigationHelper.onCreateItemSelected together with the MyPageModule. That goes through the real menu dispatch without needing an actual toolbar on screen. I then wait until the top fragment is a ConditionEditFragment and its content_container is shown, so I don't type into a view that is still loading. The title goes through the FloatingLabelLayout's EditText on edit_title and the text through edit_text_condition. The location comes from static_map_button_edit, which should open GeometryPickerModule. I simulate a tap by calling onMapTapped with the activity's map fragment and a fixed LatLng, then press button_save there.

One edge case is returning to the editor. I wait for top(activity) to be the same editor instance with a non-null view, because the view could be recreated after the back navigation. Then I look up button_left fresh and assert it is enabled. That pins down that a title, a text and a point together are enough for Save to be allowed. I capture StartApp.syncRequests before saving and call runRequestedSync afterwards. That way the test proves that saving actually triggers a community sync, not just that some unrelated sync happened.

Finally I wait for MyPageModule to be back on top and trigger MyPageAction.OPEN_CONDITIONS. I assert that the child SnippetListFragment contains an item titled "Storm damage". I match on the title with anyMatch rather than a count because earlier synced data may already contain conditions. I need the ConditionEditFragment import. Other types such as Toolbar, FloatingLabelLayout, MapFragment, LatLng and View are probably already imported for the other tests, but that still needs a look.